The quote item views and chat adapters look up layouts and view ids through the AppResources wrapper classes. Some import it from com.solvivo.app.res and some from com.solvivo.chat.res. These files should use the app's generated R class in com.zalnelia.app instead, so every resource reference goes through one consistent source.

Right now CommonQuoteItemView inflates its layout with AppResources.LayoutIds.im_quote_item_text. It finds tv_quotename, tv_quotetime and tv_quotecontent through AppResources.ViewIds. The same indirection shows up in the other quote views and in the emoji and phrase adapters, including a drawable lookup through AppResources.EmojiDrawables. IMPhraseAdapter even imports a different AppResources package from the rest. I want all of these to reference com.zalnelia.app.R directly: R.layout for layouts, R.id for views and R.drawable for the placeholder. That keeps them on one resource namespace, with no per-module wrapper to keep in sync.

The resource names stay the same, so behaviour should not change. Each layout still has to define the same ids under the R package. Missing entries would fail at compile time rather than at runtime. Other files still importing AppResources probably need the same change, and whether the wrapper classes can then go still needs a look. A build plus a quick inflate of each quote type would confirm the views resolve.